The request codes for the account-login screen, the image picker and the camera are bare numbers (21, 17, 18). They are repeated across many activities and fragments. The starter and the handlers must agree on each code, but nothing ties them together. Give each request one shared, named definition so the two sides cannot silently drift apart.

Today MyForumActivity.onActivityResult matches the login result with a literal `case 21`. On RESULT_OK it calls initLoader(), and any other result closes the screen. ConfirmAccountTask launches AccountSettingActivity with the same literal 21. HomePageActivity, CreditsMarketActivity, MyPrizeActivity, HisForumActivity, MyMissionActivity and the detail fragments each repeat it as well. The fragments do the same with 17 and 18 for picked images and camera photos. If anyone changes one of these numbers in one place, results stop being handled, and nothing catches it at build time.

I'll give each code a name in the shared utility class IntentExtra, which ConfirmAccountTask and the screens can all reach. I'll replace the literals at every start site and every handler. A `case` label needs a compile-time constant, so each value has to be a static final int. The values must stay 21, 17 and 18 so behaviour does not change. I also need to check for any remaining literal 21, 17 or 18 in the files not covered here. A test should confirm that a login result handled by MyForumActivity still runs initLoader on RESULT_OK and finishes otherwise.